Booking by SMS builds its address from a static on the screen class called `Messages`, using a field named `hotelName`. The same class also holds the hotel id, the branch name shown on the booking form and the parsed room rows. The names don't say what any of this is, so it is hard to tell whether the SMS goes to the hotel's SMS number. I want the screen clearly named as the hotel's room list, with the hotel's id, name and SMS number under clear names. The SMS booking must go to that SMS number.

Today `SmsSender.run` builds its address as "sms://" plus `Messages.hotelName` plus ":50056". It opens a `MessageConnection` on that address, sets the same address on a `TextMessage` and sends the name, contact and request text. On an `IOException` it shows the error dialog from label 14 and returns. The `finally` block still closes the connection, and a failed close is only logged. On success it shows the message from label 13, empties `BookingForm2.selectedItems` and calls `Messages.clearState()`. A field called `hotelName` feeding an SMS address is the problem. It is either the wrong value or a misleading name, and I can't trust it either way.

The owning screen becomes a room-list screen whose constructor takes the hotel id, hotel name and SMS number. Each value goes into its own static. Renaming `hotelName` in place would leave the name and the number tangled, so I keep a separate `smsNumber` and build the address from that. While I'm here I rename the locals `smsconn` and `smsNumber` to `connection` and `address`, so the local is no longer mistaken for the field. Every other user of `Messages` moves with it. `FormScreen` reads the hotel name and id from the new statics. `ClearListListener` calls the new `clearState`. `SyncStarter` becomes a request handler that holds the screen. The `MainController` import changes too.

The control flow stays the same, and state is cleared only on success. After a send failure the user keeps the selection and hotel context and can retry. A test should check three things. The address is built from the SMS number with port 50056. After a successful send, `selectedItems` is empty and the shared state is cleared. After an `IOException`, the connection is closed and the state is left alone.